Several bugs in the invoice ticket list produce wrong data. When an item has no ticket type, its row can still show a leftover selection, and clearing it silently records the item as a paper ticket. When an amount is split, the last piece's remainder loses precision from the item's real total. Editing a remark can crash or update the wrong row if that row is off screen or has been recycled. Items without their own detail adapter get another item's detail lines when data is collected. Each item should keep its own correct ticket type, amounts, remark and detail lines.

In bind, when the ticket type is neither electric nor paper, the adapter unchecks mRadio1 and mRadio2 one at a time. Inside a RadioGroup this does not reliably reset the group's checked id. The group's listener also has a bare else that sets TYPE_PAPER for any id other than radio_btn1, so a -1 "nothing checked" callback becomes a paper ticket. I'll call mGroup.clearCheck() to reset the whole group. I'll also make the paper branch test for radio_btn2 explicitly, so a cleared group writes nothing. I need to check where the listener is set compared with the check calls. On a recycled holder, a listener from an earlier bind may still be attached while the state is being reset, so the explicit radio_btn2 test matters there too.

In the split code, the last piece's remainder comes from totalMoney % mSplitVersion wrapped in new BigDecimal. totalMoney's declared type still needs a look, but wrapping a primitive result probably drops or distorts fractional cents. I'll take data.getTotalAmt().remainder(new BigDecimal(mSplitVersion)) for both mCopy.setMoney and mTmp.setTotalAmt, so the remainder comes from the exact stored amount. The branch condition still uses totalMoney % mSplitVersion != 0. That is fine as a guard, but a total whose only remainder is a fraction could pass it differently, so I'll keep that in mind.

The remark handler writes through mRemarkMap.get(position). With view recycling, that entry can be missing, which throws a NullPointerException, or it can point at a view now bound to another position. Since mBean.setRemark already updates the model, notifyItemChanged(position) is the right way to refresh. It rebinds whatever view shows that position, or does nothing if none does. mRemarkMap may then have no remaining uses; I'll check, but leave it alone for now.

When collecting detail lines, items with no child adapter were given the last child adapter's rows. That copies one item's lines onto another. The fix is to leave those items' own invoiceItems untouched, so that branch becomes a comment only. Tests should cover these cases. An item with no ticket type stays unset after bind and recycling. A total with a fractional part splits into pieces that add up exactly. A remark event for an off-screen position neither crashes nor changes another row. An item without a child adapter keeps its original detail lines.